The private helper in NetWorkChangeReceiver that tells listeners about a network change is misspelled "notifyNetWrokChange", and its loop variable is called "object", which says nothing. Both make the receiver harder to read and search. The names should be cleaned up with no change in behavior.

The private static helper is spelled notifyNetWrokChange. When the new type differs from APP_NETTYPE, it stores the new type and then calls NetworkChangeNotify on every entry in networkListeners. Its only caller is the receive path, which calls it with the value from NetUtil.getNetworkState only when registType is REGIST_TYPE_APP. The transposed letters in the name make grep for "Network" miss it. Naming the loop variable "object" suggests a generic Object rather than a NetworkListener. I'll rename the method to notifyNetworkChange and the loop variable to listener. The method is private, so the call site in the same class is probably the only one to update, though a quick project search for the old spelling is cheap.

I'm deliberately leaving the rest alone. The public NetworkChangeNotify callback, the NetWorkChangeReceiver class name, the parameter netWorkType and the empty catch all have odd naming or handling too, but renaming public or class-level names could affect other code and widens the change. The change-only guard and the PC_CONN path stay exactly as they are. Since behavior doesn't change, existing tests need no new assertions. A test that listeners fire once per distinct type and not on repeated broadcasts would still be worth keeping.